The FTA package screen can crash if the user leaves it while the package list request is still running. When the response or a connection failure arrives after the fragment is detached, the callback still tries to update the screen. Late results should be ignored quietly instead.

In FtaPackageFragment the Retrofit callback for the FTA list logs the status code, hides mprogressbar, and then touches the screen. On success with a non-null body it works on the list. In onFailure it calls Responseinfodialog.alertshow(getContext(), "CONNECTION FAILURE", Color.RED). The request is asynchronous, so by the time either callback runs the fragment may already be detached. getContext() then returns null, and building a dialog or list UI from a null context crashes.

The simplest fix is to return early from both onResponse and onFailure when getContext() is null. I would place that check after the progress bar is hidden, so the existing order stays as it is. Cancelling the Call in onDestroyView would be cleaner, but it means keeping a reference to the call. That is probably a bigger change than this needs. Hiding mprogressbar after detach is probably harmless, though I should check that the view reference is still valid then. A test should finish the request after the fragment is detached, for both success and failure, and check that nothing crashes and no dialog appears.